The Tabs snapshot previews no longer match the current tabs and focus APIs. They still build the old TabsContainer with tab-name lists and a shouldExpand flag, and they still use the old parameter names of FocusContainerRoot. Other previews and screens in the project now use the renamed names, so these previews are out of step. Update the collapsed and expanded previews so they compile again and render the real Tabs component from representative page sections. Each should still sit inside a focus root on the page background, and the two should still differ only in whether the tabs are expanded.

Both previews wrap a TabsContainer in a FocusContainerRoot. They pass it a fixed list of "TV Guide" and "On Demand", selectedTab = 0, a POSTER caller type, a fresh DefaultFocusController and no-op listeners. The only difference between them is shouldExpand. The root is configured through order, retainFocus and requester. The tabs are now built by a Tabs composable that is driven by page sections and a page state. FocusContainerRoot and FocusContainer now take getDefaultFocusId, focusSaver, initiallyFocused and backHandler. The episodes preview and ShowDetailsScreen already use those names. So this file is stale in two ways: the root arguments and the tab component it builds.

For the root, I keep the same meaning and only move to the new names. The default focus id is still "Tabs".asFocusId(), initiallyFocused is true, and backHandler returns FocusRequester.Default. The code suggests a second option: keep a list of tab titles and call Tabs directly from the preview. But Tabs needs real page sections, a page state, a dispatch callback and requesters. Rebuilding all of that twice here would copy fixture setup that the episodes preview already gets from a shared content helper. I'd rather each preview call one content function. The collapsed preview uses the details-expanded content, where the tabs sit collapsed under the show's details. The expanded preview uses the tabs-expanded content. These helpers are probably BoxScope extensions like episodesTabContent, since the root's content lambda has a BoxScope receiver. I still need to check where they live and that both build the same sections.

There are a few edge cases. Inside Tabs, the tab bar's default focus takes availableFocusIds.first() when no IntFocusId matches activeTabIndex. That throws when there are no ids, for example when there are no page sections. The fixture therefore has to supply at least one section. If no section matches the state's type, the choice falls to focusTabContent, which would quietly change what the snapshot shows. The header comments also need rewording. They should say "Tabs" instead of "TabsContainer". The expanded-preview note should say that the difference now comes from the page state, not from a flag.

The snapshots should pin down that the two previews share the same focus root and the same sections. The collapsed image should show the tab bar under the show details. The expanded image should show the tab content. Any pixel difference between the two should then be explained by the page state alone.